The one-hour default session settings that buildSessionSettings in ComponentHolder returns are built from unrelated placeholder types (CacheFactory, RetryPolicy2). They do not match the Crashlytics settings model that the settings JSON transform and the Crashlytics wiring now use. The defaults should be real Crashlytics settings with the full set of fields, so callers get a value the SDK actually understands.

Right now buildSessionSettings puts together a SessionSettings from a CacheFactory(8) and a RetryPolicy2(true, false, false). It passes an expiry of the current time plus 3600000 ms, then 10.0, 1.2 and 60. Those helper types have no clear tie to Crashlytics. Meanwhile SettingsJsonTransform.fromJson returns the Crashlytics Settings type, and CrashlyticsHandle and DispatchRunnable now hold CrashlyticsCore and SettingsProvider. So the default path has to produce the same type. The simplest fix is to import the Crashlytics Settings class aliased as SessionSettings. That way the function signature and its callers keep the name. I build the nested SessionData with (8, 4) and FeatureFlagData with (true, false, false).

The Crashlytics constructor takes two more int arguments than the old call. I pass 0 and 3600 between the feature flags and the 10.0, 1.2, 60 values, which I keep in the same order. The expiry calculation and its comment stay as they are. I still need to check that the import alias doesn't clash with anything else named SessionSettings in this file. A test should confirm that the expiry is about one hour ahead and that each field lands in the right slot, especially the two new ints and the SessionData values.